The group search screen refers to the pull-to-refresh library's header/footer adapter and load-more callback by short, unclear names (com.chanven.lib.cptr.b.a and a()) that do not match the library's readable API. It should build against RecyclerAdapterWithHF and OnLoadMoreListener.loadMore(), with search paging unchanged.

Right now FoundGroupSearchActivity keeps wrapperAdapter typed as com.chanven.lib.cptr.b.a. It wraps the SectionAdapter in it and sets it on resultList. It also overrides a(), which just calls onLoadMore(). Because a() carries @Override, its name has to match the load-more interface exactly. If the library declares loadMore(), this class does not compile, and the callback is never wired up. The same short names show up in the other screens that use this library, so I'm switching all of them to the readable API together. I'm not adding shims or aliases that would keep the unclear names around.

Here that means typing the field and constructing it as com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, and renaming a() to loadMore(). The body still delegates to onLoadMore(). The adapter wiring and setLoadMoreEnable(true) stay as they are. The class's implements clause and imports still need a look: they probably name the load-more interface, and it has to resolve to com.chanven.lib.cptr.loadmore.OnLoadMoreListener. A test should check that a load-more from the refresh layout still reaches onLoadMore(). It should also check that the next page's start index still steps by 10 (10 after the first page, then 20, 30) and that results appear through the wrapped SectionAdapter.